The Channel class gives its fields names that don't match how they are used. The long read from the stream is used as a header fill colour. The boolean decides whether images in that channel download on their own. The trailing string and the short are also misnamed. Anyone reading the rendering or image-loading code gets misled. For example, `channel.enabled` gates image downloads and `lastUpdated` is passed to setColor. The fields, constructor parameters and deserialization locals should carry names that describe what the values actually mean. The serialized format and behaviour stay unchanged.

Today Channel reads its fields in this order: a long, a short, a boolean, a UTF string, then the action items. It stores them as lastUpdated, priority, enabled and description. The callers contradict those names. The canvas casts the long to int and hands it to setColor to fill the header strip when the current page is type 5. It also checks the boolean only when the global image-loading setting is zero, to decide whether to enqueue images. So the long is really a header colour and the boolean is an auto-load-images switch. I am naming the short logoVersion and the string path. That is probably what they carry, but I should confirm it against whatever produces this stream.

The fix is purely a rename. I change the four public finals, the constructor parameters and the locals in the read method, and I keep the read order and types exactly as they are. I don't reorder or retype anything, because the byte layout has to stay compatible with existing data. I don't add accessors either, since the rest of the class uses plain public finals. The fallback that sets desc to title when it is empty stays as it is, and so does the registration in channelsByName.

Every reference in other classes has to follow the new names. ChatCanvas already needs updating in two places, the header fill and the image gate. The rename of the global interval to imageLoading touches the same condition. Any remaining users of description, priority or lastUpdated on Channel still need a search. A test should deserialize a known byte sequence and check that headerColor, logoVersion, autoLoadImages and path each come back with the value written in that position.